The player model has several misleading member names. The field called `level` actually holds the player's numeric identifier: it is what room updates and chat frames match against. `chatBubble` is really the player's guild/clan membership, used for guild info requests, member lists and the clan link. `money`, with `setMoney`/`getMoney`, is accumulated experience that gets turned into a level and progress percentage. These names keep causing confusion when reading guild and room-update code. Rename them so each reads as what it represents. Behaviour must stay exactly the same.

Right now `Player3` has a public `level` int that is compared against `result.score` in the room update code and against other players' values in the clan menu. The tests write and read it as the player's id in chat frames. It is an identity, not a level. Calling it `level` is also confusing because `setMoney` has a local `level` variable and stores the computed level in `levelInfo.primary`. The `chatBubble` sprite frame's `frameIndex` is passed to `requestGuildInfo`, `requestGuildMembers` and `sendGuildMessage`, and is appended as `clanid`. A value of zero means "not in a guild". The drawing code draws it beside the name when `frameIndex > 0`, so it works as a guild emblem. The private `money` feeds a loop where each level costs its number times 100, and the leftover becomes the progress percentage in `levelInfo.tertiary`. That is experience or level points, not currency. Gold is already handled separately by `setGold`.

I'll rename these to `id`, `guildEmblem` and `levelPoints`, with `setLevelPoints`/`getLevelPoints`. I'm choosing a straight rename over adding new accessor wrappers and keeping the old fields, because old and new names side by side would keep the confusion alive. While I'm here, I'll tidy the parameter names `gold1` and `name1` into `amount` and `newName`, and rename `remainingMoney` to `remainingPoints` to match.

The fields are public and used widely, so every reference has to move in the same step. That includes RoomUpdater2, ResetBetTask, GuildMessageSubmitAction, EnableToggleAction, FriendList, the clan actions, ItemGridScreen and the social tests. The packet parsing code that fills these fields probably also needs updating, and I'll search for any remaining `.level`, `.chatBubble` or `getMoney`/`setMoney` uses on Player3. I need to be careful not to touch unrelated `level` members, such as `result.level` on the update record, which stays as it is.

No logic changes. The 100-per-level loop, the clamping to zero in the room updater, and the `frameIndex > 0` emblem check all stay the same. The existing social tests should pass after the rename. They should assert the session `id` in chat frames and that `guildEmblem.frameIndex` equals the server's guild after login and after an invite. A small check that `setLevelPoints` still produces the same `levelInfo` values at the edges would be worthwhile. Those edges are zero points, exactly 100 points, and values just below it.